In MulticamRotationManager, the field holding the display used while the screen is mirrored is called mMenuManagerServiceDisplay. Its setter is setScreenShareServiceDisplay, and the display comes from the screen-share service. The mismatched name misleads anyone reading the rotation logic, so the field should be named after the screen-share service. Behaviour must not change.

MulticamRotationManager keeps a Display that replaces the activity's default display while the mirror-sending pipeline is PLAYING. The setter setScreenShareServiceDisplay assigns it, and the display-selection method reads it when mirrorSendingPipelineState is PLAYING and the field is non-null. Everything around the field, including the setter name and the comment about mirroring, talks about screen sharing, but the field is still called mMenuManagerServiceDisplay. That makes it look like a different service supplies the display. I'm renaming it to mScreenShareServiceDisplay to match its setter.

The field is private, so the rename only touches its declaration, the synchronized setter and the two reads in the selection logic. No callers elsewhere are affected. Logic, synchronization and the null fallback to getDefaultDisplay all stay as they are. This belongs with the other naming and parameter cleanups being made at the same time. No new test is needed beyond confirming that the build still compiles and that rotation during mirroring behaves as before.